When the fee card response for a student can't be parsed, the parents' fee card screen silently keeps showing whatever data it had before, or nothing, with no explanation. Parents should instead see an empty fee card and a brief message saying it couldn't be loaded.

Right now the background task in ParentsFeeCardActivity calls getFeeCard with ENROLLMENT_NO, SESSION_ID and SCHOOL_CODE. On a JSONException it only prints the stack trace and returns null. mFeeCard keeps its old contents, and onPostExecute dismisses the loader and calls updateStudentClassDtls as if all went well. The result can be stale fees from an earlier load, or a blank screen with no reason given.

I'll use the task's String result that is currently unused. In the catch block I reset mFeeCard to a new empty ArrayList and return "Unable to load fee card !!!". In onPostExecute, if the string is non-null, I show it in a long Snackbar on rlParent. The existing null/empty check and updateStudentClassDtls still run unchanged. Success still returns null, so no Snackbar appears. A test should force a parse failure and check that the list ends up empty and the message is shown, and that no message appears after a normal load.